AreasGatewayFactory, the Koin single definition that builds AreasGateway from AreaApi and ProfileStorage, is typed against the opaque names kl.a_2 and il.a_2 and calls a method named b on its scope. Nobody reading it can tell what those are. The factory should be written against Koin's own Scope and ParametersHolder, with readable lookups, like the other gateway definitions in the DI package. Its behaviour and argument order must not change.

Today AreasGatewayFactory extends a raw Lambda and implements Function2<kl.a_2, il.a_2, AreasGateway>. Its invoke null-checks the receiver as "$this$single" and the holder as "it". It then resolves AreaApi and then ProfileStorage through $this$single.b(kclass, null, null), casts each one, and passes them to the AreasGateway constructor in that order. The names kl.a_2, il.a_2 and b are unclear. From the call shape, they are probably Koin's Scope, ParametersHolder and Scope.get(KClass, Qualifier, Function0). I type the signature against those Koin types directly and call get by name. I cast the two nulls to Qualifier and Function0 so the right get overload is picked without ambiguity. I also parameterise Lambda with AreasGateway, to match the typed Function2.

I keep the rest as it is: the two null checks and their message names, unqualified lookups with no parameter supplier, the AreaApi-then-ProfileStorage order, and a new gateway on each invoke. The sibling definitions (EventsGatewayFactory, SessionRepositoryDefinition, MapperSingleDefinition and others) get the same treatment, so the DI module stays consistent. Callers that register INSTANCE still need a look to confirm they pass a real Koin Scope and ParametersHolder. A test should run invoke against a Koin scope that holds stub AreaApi and ProfileStorage, and check that the gateway receives them in constructor order. It should also check that a null scope or holder throws before any lookup, and that a missing definition surfaces Koin's error.